The adapters' convert methods call the view holder through an overloaded, unclearly named method `a`. Some calls set text and others register click listeners, so reading a row binding means checking argument counts. The calls should read as what they do, with row behaviour unchanged.

In BusinessAdapter.convert, every holder call other than `getView` goes through `a`. The two-argument form `a(id, text)` fills the firm, fans, region, major and introduction TextViews. The one-argument form `a(R.id.fv_focus)` marks the focus button as a child-click target. Because one name covers two jobs, a reader can't tell at a glance that fv_focus is wired for clicks and not cleared. The holder already exposes readable methods elsewhere, such as `getView` and `setOnClickListener`. Mapping the two-argument form to `setText` and the one-argument form to `addOnClickListener` makes intent plain. I still need to confirm that d_2 provides both names with the same semantics.

The same `a` pattern appears in TraderRecFragment, RecomFactoryHaoActivity, BrandMultiAdapter, RecommendAllAdapter and RecommendCompanyAdapter. Those need the same rename so the codebase stays consistent, and probably further files too. Nothing else here changes: the Image.bindCircle call and the `getIsFollow() == 1` focus state stay as they are. A test should bind an item and check that each TextView shows its field, including the "粉丝" suffix. It should also check that tapping fv_focus still reaches the adapter's child-click handler.